The calendar day views don't build against the calendar library we ship with. SimpleMonthView and SimpleWeekView override methods, use fields and call Calendar accessors under short names like q, p, u, v, w, b_2, g() and o(). None of these match the library's documented API, which NewSimpleMonthView already uses. SimpleMonthView also imports AppLog from a package that doesn't resolve. Please bring these views in line with the real library API so the month and week calendars compile and draw as before: scheme badges and dots, selection circles, today's ring and the per-day text colours.

SimpleMonthView extends MonthView but overrides p(int, int), q(), u(...), v(...) and w(...). It takes a b_2 where a calendar day is expected and reads fields q, p, h, i, k, l, j, b, c and r. NewSimpleMonthView and CourseSimpleMonthView already override onDrawText(Canvas, Calendar, ...), and NewSimpleMonthView calls isCurrentDay() and getDay() on com.haibin.calendarview.Calendar. So the library's real surface uses descriptive names, and the short ones in this file are unclear and don't line up with it. Because every method carries @Override, any mismatch stops the build instead of failing quietly. The import util.AppLog is wrong for the same reason: DisplayUtils2 already comes from app.util, and AppLog belongs there too.

The fix is a mechanical mapping that keeps behaviour. I work it out from how each symbol is used. The per-row hook p(w, h) becomes onLoopStart, and the no-arg q() that sizes circleRadius becomes onPreviewHook. u, v and w become onDrawScheme, onDrawSelected and onDrawText, matching the argument lists the siblings already use. The two dimension fields q and p become mItemWidth and mItemHeight. The paints map as h to mSchemePaint, i to mSelectedPaint, k to mSelectTextPaint, l to mCurDayTextPaint, j to mSchemeTextPaint, b to mCurMonthTextPaint and c to mOtherMonthTextPaint. The baseline r becomes mTextBaseLine. On Calendar, g() becomes getScheme(), h() becomes getSchemeColor(), o() becomes isCurrentDay(), p() becomes isCurrentMonth() and d() becomes getDay().

I could keep the short names and add a shim base class that forwards to the library callbacks. That adds a layer for no reason, and it would leave these views out of step with NewSimpleMonthView, which already talks to the library directly. Renaming in place keeps one vocabulary across all the day views. The inline comments name the old symbols ("o() picks l", "p() picks j here or b below"), so they have to be rewritten with the new names or they'll describe code that no longer exists.

The arithmetic has to stay exactly as it is. circleRadius is Math.min(mItemWidth, mItemHeight) / 10 * 5 with integer truncation first. The badge bitmaps go at mItemWidth / 4 + x + 1dp and mItemHeight / 6 + y. The scheme dot sits at y + mItemHeight - dotGap * 3. In onDrawText, cy is mItemHeight / 2 without y, as it was before. onDrawScheme still calls getScheme().equals(...), so it relies on a non-null scheme. onDrawSelected still uses the null-tolerant "finished".equals(...) form for the white inner disc on today's cell. I'm not changing either of those here, only renaming.

Other files need the same treatment. SimpleWeekView has the same kind of overrides (p, u, v, w) and the same fields, and its p() becomes onPreviewHook. Its paint ternaries pick the same paint on both sides of isCurrentMonth(), and the comment there should keep saying so in the new terms. CourseSimpleMonthView and NewSimpleMonthView still read q, p, l, j and c, and CourseSimpleMonthView also some short Calendar accessors, inside methods that are already named correctly, so those need renaming too. CourseSimpleMonthView also switches from DebugLog.error to AppLog.error. I'll search the rest of the project for any other b_2 or single-letter overrides.

The first test is simply that the module compiles, since @Override checks every mapping. Beyond that, a rendering check should confirm that a current-month scheme day draws with mSchemeTextPaint, a non-scheme current-month day with mCurMonthTextPaint, today with mCurDayTextPaint and other-month days with mOtherMonthTextPaint. Today's selected cell should get the 0xffffde40 fill with the inner disc unless its scheme is "finished", and other selected days should get 0xfff0f0f0. The "unfinished_last" and "finished_last" badges should still appear at the same offsets.